On Android 8 and later the floating menu button never appears. The overlay window is added as a toast-type window, and apps may no longer add that type. The button should show over the game on current Android versions and keep working as before on older ones.

Today CreateView builds its WindowManager.LayoutParams with type TYPE_TOAST. The comment explains why: on older Android that type shows without the overlay permission. From API 26 (O) apps are not allowed to add a toast window, so adding the view probably fails and the float button never shows. The fix is to pick the type by SDK level. I use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep TYPE_TOAST below that, so older devices still get the no-permission path. I'm choosing this over switching everything to the overlay type because older releases don't have that constant. The format and flags stay as they are.

On O and above the overlay needs the "display over other apps" permission. I update the comment to say so. Whether the manifest declares that permission and whether the app checks for it at runtime still needs a look. CreateView has to import Build if it doesn't already. In the login test, after login the float button should be visible and its layout params type should equal TYPE_APPLICATION_OVERLAY.